Several test classes each carry their own copy of the same Home-screen setup. Each copy builds HomeActivity, clicks a bottom tab and idles the main looper, and some also start the app as after consent with location permission granted and initSDK run. These copies drift apart. Grant-then-init in one place is init-then-grant in another. Tests should share one version of these steps so that Home is opened the same way everywhere.

HomeShellTest has a private tab(home, i) helper. It takes the ViewGroup at R.id.home_bottom, performs a click on child i and idles the main looper. ParcelTabTest, GoldfingerTabTest, the account Ui class and a package-level Screens class each repeat that click-and-idle, often next to buildActivity(HomeActivity.class).setup(). GoldfingerTabTest grants the location permissions before calling initSDK, while Screens.app calls initSDK first and grants afterwards. That ordering difference is the drift I want gone. I'm moving the steps into TestApi, which every test package already imports. It gets startApp, which runs start, grants the permissions and then calls initSDK. It also gets home(tab) and tab(home, tab), plus the text helpers from Screens. A common base class would force an inheritance chain onto unrelated test classes, so static helpers are the better fit.

In HomeShellTest I delete the private helper and switch the four tab switches over to TestApi.tab. The assertions stay unchanged, so they still check the title text, whether the search box and icon are shown, and that rl_toolbar_title is INVISIBLE on tab 4. Ui.mineShown no longer grants permissions itself, so callers that depended on that probably need startApp first, and I still need to check them. Callers of Screens.app, Screens.home, Screens.tab and Screens.text, and of Ui.startApp, have to be pointed at TestApi. The existing tab assertions are what will show that the shared helper behaves the same as the old copies.